The reminder background work runs on our own queued-work base class, not on the standard AndroidX job service used by the other background services. Move reminder handling onto the standard service so it is queued and run the same way as the rest. Keep job id 1842 and the existing enqueueWork(Context, Intent) entry point.

Today ReminderIntentService extends QueuedWorkService from the jobs package. Its static enqueueWork calls that class's enqueue with job id 1842, and the real work lives in handleWork, which reads reminders through RxDatabaseHelper and NewsReminderDao. GetConversationsIntentService is moving onto androidx.core.app.JobIntentService too, so reminders should match. Keeping a separate in-house queue for one service adds code to maintain and gives a second, different path for how work is scheduled and delivered.

I switch the superclass to JobIntentService, call its static enqueueWork with the same class, id 1842 and intent, and rename handleWork to onHandleWork with the @Override kept. The body does not change. Callers still use ReminderIntentService.enqueueWork(context, intent), so nothing else needs editing here. Two things still need a look. First, the manifest entry probably needs the BIND_JOB_SERVICE permission that JobIntentService requires. Second, no other class in this project should use id 1842 for a different service. A test should enqueue a reminder intent and check that onHandleWork runs and reads the reminders from the database.